The market screen's category tabs should keep the chosen tab highlighted after the tab list is rebuilt, for example when the user returns from editing favourites. Scrolling to the bottom after the last page has loaded should request nothing more and add no repeated items.

`MarketViewModel` keeps `chosenFavorite` private. The fragment that draws the favourites tabs cannot read it, so when `favoritesTabItems` delivers a new list it cannot mark the chosen tab again. I make the getter public and keep a private setter, so only the view model changes it, probably through `chooseFavorite`. Adding another LiveData for one value the fragment reads on each tab refresh seems like more than is needed.

`loadMoreItems` only checks for a paging source and an active job, then calls `loadPage` with `nextKey` even when it is null. Since `loadPage` takes an `Int?`, a null key probably means "first page" to the paging source. Scrolling past the end would then fetch page one again and likely append duplicates. I return early when `nextKey` is null at the call site and leave `loadPage` alone, because the initial load probably relies on passing null. A test should check that `loadMoreItems` after the last page starts no load and leaves `marketItems` unchanged.